In TopFloatFrame, two private fields have names that do not say what they hold. `isScroll` reads like a boolean, but it holds the list's last scroll state, or -1 before any state change. `Temp` holds the first visible item seen on the last qualifying onScroll call. Readers of the scroll listener, where most of the logic lives, have to trace every use to understand the show/hide conditions. Rename both fields so their meaning is clear where they are used. The comments that mention them should match. Behaviour must stay exactly as it is.

The inner scroll listener drives the whole show/hide behaviour, and it depends on two fields. onScrollStateChanged stores the incoming scrollState into `isScroll`, which starts at -1. onScroll compares the current firstVisibleItem against `Temp` to decide direction. When the index is 2 or more and greater than `Temp` while status is STAY, it animates translationY from 0 to -getHeight(). When the index is lower than `Temp` while status is DISAPPEAR, it animates back. It then writes `Temp=firstVisibleItem`, but only inside the `2<=firstVisibleItem` branch. Separately, at firstVisibleItem 0, it reads `isScroll`. It requires that the state is neither SCROLL_STATE_TOUCH_SCROLL nor -1 before forcing the frame back.

Nothing here is broken. The problem is readability. `isScroll` suggests a yes/no flag, yet it is compared against an AbsListView state constant and a -1 sentinel. `Temp` says nothing at all, so the existing comments have to explain it every time. I want names that carry that meaning themselves: `listScrollState` for the stored scroll state and `lastFirstVisibleItem` for the remembered index.

The other option is to leave the names and add more comments, or to turn the -1 sentinel into a named constant. More comments would only repeat what a good name already says. A sentinel constant or an enum would touch the comparisons themselves, which is a bigger change than I want for a pure rename. So I keep the types, initial values and every comparison as they are, and change only the identifiers.

Both fields are private to TopFloatFrame, so no outside code can reference them. The edits stay inside this file. These are the declarations, the assignment in onScrollStateChanged, the four direction comparisons in onScroll (two in the branch where the animator exists and is not running, two in the branch where it is null), the assignment at the end of the `2<=` branch, and the top-of-list condition. The comments that name `Temp` also need updating. That covers the one describing which index hides or shows the frame, and the one noting that the value is only refreshed for items 2 and up. I'll rewrap those comments where the longer name pushes them past a reasonable width. The comments on the declarations already describe the fields, so they can stay. The oddities in the logic stay untouched in this change. One is the `animator==null` branch that then calls `animator.isRunning()`. Another is the stray `Log.v` in the top-of-list path. Fixing either would change behaviour.

One edge case matters for keeping this honest: `lastFirstVisibleItem` really means the last first visible item that was 2 or more, not simply the last one seen. After scrolling back into rows 0–1, it still holds the older value. The name is slightly broader than the truth. I'll rely on the adjusted comment at the assignment to state that limit, rather than picking a clumsy longer name. Likewise, `listScrollState` keeps the -1 "no state yet" meaning, and the comment in onScrollStateChanged keeps covering that.

Since behaviour must not change, a test should pin down the existing sequence. Feed onScroll with rising indices from 2 upward while status is STAY, and expect the hide animation to start. Then feed falling indices while DISAPPEAR, and expect the show animation. Returning to index 0 should trigger the forced show only after a non-touch scroll state has been reported, and never while the state is still -1. Running that before and after the rename should give identical translationY targets and status transitions. A build check confirms no stale reference to the old names remains.